The update command downloads a jar from whatever URL it is handed, even when http.mode restricts outbound hosts. Downloads from hosts that http.mode does not permit should be refused with a clear message, unless the host is the configured update stream's own host.

Right now the update path checks the version and update.mode. Then it resolves the running jar and calls http.send on URI.create(url) without looking at the host. So an operator's http.mode and allowed-hosts list, which probably govern other outbound requests, get bypassed by a user-supplied update URL. I want the same policy applied here. I'll parse the URL once into a URI and reuse it for the request. If the host matches the stream host (DEV_STREAM when platform.getDevMode(), otherwise STREAM), I accept it. Otherwise I run it through allows(platform.getHttpMode(), platform.getAllowedHttpHosts(), host). If that fails, I return a failed outcome naming the host. The stream host has to be exempt, otherwise normal self-updates would break under a restrictive mode.

The host comparison is case-insensitive. A URI without a host may need a look, because allows would receive null. The check goes before the jar lookup so it fails early. For the test, a run against an allowed localhost should still install. The same server reached as 127.0.0.1 should fail with that host in the message and leave nothing installed.